The announcement screen no longer compiles against the current shared code. The view model's refresh parameter is now named `refresh`, and the refresh-state helper is now called as a plain function that takes the layout. Something outside the fragment also probably needs to reach its view model. The screen should build again and behave as before: load on first resume, refresh on pull, reload on error retry.

Today `AnnouncementFragment` calls `viewModel.loadAnnouncements(isRefresh = true)` in `onResume`, which is guarded by `pendingLoad`, and in the `LoadLayout` error-retry listener. Both call sites use a named argument that no longer matches the view model's parameter. The state callback treats `applyRefreshState` as an extension on `SmartRefreshLayout`, but it is now a function that takes the layout and the state as arguments. `NoticeFragment` is being moved to the same form. The fix is to rename the argument to `refresh = true` and pass the found `SmartRefreshLayout` as the first argument.

I could switch the named calls to positional, as the pull-to-refresh listener already does with `loadAnnouncements(true)`. I'd rather keep the names, because `refresh = true` reads clearly at the retry and resume sites.

The view model also has to lose its `private` modifier. Some collaborator probably reads it through the fragment, perhaps `AnnouncementClickListener`, which already receives the fragment. I still need to confirm who uses it. `NoticeFragment` gets the same visibility change.

The page callback keeps driving `LoadLayout` and the state callback keeps driving the refresh layout; I shouldn't mix those two up here. A test should pin down four things: the fragment compiles, the first resume loads once with refresh set, later resumes don't reload, and error retry triggers a refresh load.